On the "Me" screen, loading the user's info, verifying the daily sign-in and uploading a cover photo all chain their network calls through unclear single-letter scheduler calls such as `Schedulers.e()` and `.a(...)`. This makes the threading hard to read and trust. The screen should visibly run these requests on the I/O scheduler and deliver results on the Android main thread, matching the readable style being adopted across the app.

In this fragment, three places build an RxJava chain: the user-info fetch, `verifySignIn`, and the `addCover` upload. Each currently chains `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The names `e` and `a` are unclear. Nobody reading this code can confirm which scheduler does the work or where the callbacks land. That matters because the `Action1` callbacks update views, so they have to run on the main thread. I'm replacing `Schedulers.e()` with `Schedulers.io()` and `.a(...)` with `observeOn(AndroidSchedulers.mainThread())`, so the intent is explicit at each call site.

Other screens get the same treatment. Many of them also rename `.d` to `subscribeOn`, and some rename `.g` to `unsubscribeOn` or `.b` to `subscribe`. Here I'm only touching the scheduler argument and the observe step, and I keep `.d(...)` as it is. It is probably the subscribe-on step, but that is an assumption: its meaning still needs a look before anyone renames it. The subscription-cancelling logic around `userInfoSubscription` stays as it is.

There's no meaningful unit test for this. A manual or instrumented check should confirm that each of the three requests runs off the main thread and that its result callback touches the views on the main thread without a crash.